The screen-id choice in the news detail view keys off `advancedEnabled` together with the decision right, and other screens do the same with their own flags. It should key off whether the user is logged in, as the other screens are being changed to do. Otherwise users reach the wrong screen. The popup height should also come from the shared row height used elsewhere.

Right now the handler in NewsDetailInfo picks screenId 1001, 1003, 1004 or 1002 from the pair `AppState.advancedEnabled` and `AppState.decisionEnabled`. The other screens use their own first flag in that slot, such as `flagA`, `hasSupportRight`, `optionB` or `hasBasicAccess`, with their own decision flag. MessageWarnScreen, MyFutruesScreen, AddWarningScreen and FundStruct are all moving to `AppState.loggedIn` as the first flag. I'll do the same here: replace `advancedEnabled` with `loggedIn` in all three conditions and keep `decisionEnabled` and the mapping as they are.

The popup height uses `AppState.menuRowHeight`. The other screens now use `AppState.rowHeight`, so I'll switch to that and keep the formula of 2 × row height × density, truncated, plus one. Any remaining readers of `advancedEnabled` and `menuRowHeight` elsewhere probably need a look. A test should check all four loggedIn/decisionEnabled combinations against their ids, and should check the popup height, for example rowHeight 50 at density 2.0 giving 201.